In RecordList, the protected field that holds rows queued for deletion is named `records`, although it only ever holds deleted rows waiting for a purge. Its comment calls it "Records waiting to be deleted", so the name and the comment disagree. Anyone reading delete(), the capacity growth, or the purge loop in the sort code can easily take it for the main row store. I want this field to have a name that says it holds pending deletions, with the doc comment on `deleteCount` matching, and no change in behaviour.

Right now `records` is an array of ListItem sized to `capacity` in the constructor. When the indexes grow it is copied into a larger array so it keeps pace with index capacity. delete(row) stores the row at `records[deleteCount]`, bumps the count, clears `sorted` and marks the list dirty. The purge code then walks `records[0..deleteCount-1]`. For each key it binary-searches the deleted row's sort value and steps forward until `indexes[i].items[j]` is that exact object. So the array never holds live rows, yet it shares the generic name that an abstract record list would most likely use for its main contents. The comment on `deleteCount` also says "records[0] to records[deleteCount-1]", which carries the confusion forward.

I'm renaming the field to `deletedRecords` because the name then says what the field holds. I also considered leaving the name and adding more comments, but the field is used in several places, including the identity comparison in the purge loop. A name that carries its meaning reads better at each of those places than a comment placed once. The other choice was to change it to private with an accessor. I'll leave that alone, since this is a naming fix and not an API redesign.

Every reference inside the class has to move with the rename: the allocation in the constructor, the copy in the capacity-growth block, the store in delete(), the two reads in the purge loop, and the `deleteCount` doc comment. The temporary `newRecords` in the growth code is only a local, so it can keep its name. The field is protected, so subclasses elsewhere in the project may touch `records` directly. I still need to search for them, because the compiler will flag them but only if the whole project gets built.

This adds no new behaviour for a test to pin down. The existing tests should still pass as they are. The most useful test is one that deletes rows before and after a capacity growth, runs the sort/purge, and checks that exactly those rows drop out of every index while identical-keyed neighbours remain.